The test helper that starts the program in the same JVM assumes a first-run tip dialog always appears and waits for it before returning the login dialog. A second start in the same user.home shows no tip, so the helper hangs or fails there. Tests that restart a client, such as the IM account test, need it to work on later starts as well.

Right now App.start launches StudentApp.main on a daemon thread, then calls Gui.window(TipDialog.class) and clicks its cancelButton before it waits for the LoginDialog. That fits only the first start in a fresh user.home. The new IM account test starts bob again after he quits, and it probably logs in from remembered records. On that later start no tip comes up, so waiting for TipDialog never succeeds.

I don't want to make the tip optional with a timeout, because that is slow and racy. Instead I wait until either a TipDialog or a LoginDialog is showing. I check this with a small helper over Window.getWindows() that tests isInstance and isShowing. If the tip is up, I cancel it. Then I return the login dialog as before. One edge case needs care: the tip could still be showing while the login dialog already is, so I check for the tip explicitly after the wait. A test should pin down that a second start in the same user.home reaches the login dialog, and that a first start still dismisses the tip.